XyGame keeps orientation changes itself, but it does not pass them on to the SDK. When the device rotates, the floating button stays where it was and the login dialog keeps its portrait size. After a rotation, the button should snap to the new right edge and dialogs should take 80% of the new width, without any extra step from the game.

Right now the orientation test in FloatViewTest only passes because it calls GameSDKController.onConfigurationChanged(game) directly. Its comment says plainly that XyGame keeps orientation changes but does not forward them. So in the real app, nothing tells the SDK to re-lay its views, and the test is covering a gap rather than exercising the host. The fix belongs in XyGame: override onConfigurationChanged, call super, then call GameSDKController.onConfigurationChanged(this). I'm not asking the SDK to listen for configuration changes on its own, because the controller already has this entry point and the manifest sends the change to the activity.

The test then has to drive the activity the way Android would. After setting "+land" it should call game.onConfigurationChanged with the current resources configuration. It should still assert that the button's x equals the landscape width and that the dialog is 0.8 of that width. The controller import in the test is no longer needed, and the comment should now say that XyGame handles orientation itself.